The "my info" layout field in the Mine fragments is named `myIfo`, a misspelling of "info". The typo sits beside the other menu fields and makes the code harder to read and search. The field should be spelled correctly in both the pre-login and post-login Mine fragments, with no change in behavior.

In FragmentMine, the `LinearLayout` bound to `R.id.m1` is stored in a private field named `myIfo`. It is assigned in `onViewCreated` and given the fragment as its click listener. MineAfterLogin has the same misspelled field, declared on one line with `mymsg`, `myOrder` and the rest, and binds it to `R.id.m1` in its inflate code. The name is simply a typo for "info". Anyone who greps for "info" misses it, and it reads like a mistake next to its neighbors. I'll rename it to `myInfo` in both classes so they stay consistent.

The field is private, so the rename stays inside each class. Every reference in each file has to change: the declaration, the `findViewById` assignment and, in FragmentMine, the `setOnClickListener` call. I probably also need to check any `onClick` branch or later use in each class, or the build breaks. The view ID `R.id.m1` and the layout XML stay as they are, and the other odd names such as `mymsg` are outside this fix. Nothing at runtime changes, so a successful compile is the real check. A quick tap on the info entry should confirm the click still routes correctly.